The time-condition order view model still uses the old way of registering request subscriptions, which is out of step with the base class it builds on. Its condition-feature bean is also typed as nullable even though a value is always produced. Bring both in line so the code is consistent and has no needless null handling.

PureTimeCondVM sends queryTradeDateListV2 through this.request and passes each subscription to addDisposable in the subscribe callback. The base class, InitLoadVM, probably now offers addToComposite for the same job, and other view models likely use it. So I switch this call to match. That keeps disposal in one place, so the subscription is still cleared when the view model is torn down. Whether addDisposable still exists, and what it does now, still needs a look before I trust that behaviour carries over unchanged.

objBean is declared as CondOrderJsonFeatureBean? even though both branches yield a bean: a fresh CondOrderJsonFeatureBean when condOrderJsonFeatures is null or empty, and the existing orderBean otherwise. If the orderBean branch can yield null, making the type non-null would no longer compile. I need to check that, and also remove any ?. or !! uses of objBean further down. A test should check that empty or null JSON produces a usable empty bean, and that the trade-date request still fills mTradeDateList.